The password reset fragment binding maps its view ids to binding slots through references to the app's R.id class, and those references probably no longer resolve in this build. The binding must compile again while every view still lands in its expected slot.

Today the static initializer fills sViewsWithIds by looking up linearLayout, text_field, button and textView through com.ixderix.passport.R.id, putting them in slots 1 to 4, with slot 0 as the root. If those fields can't be resolved, the class fails to build. Regenerating or rewiring the R class is one option. But the sibling bindings, such as the reset confirm, debug, notice and FAQ ones, are moving to plain integer ids. So I'll write the literal id values here too, for consistency.

The risk is a wrong number. The slot would then stay null after mapBindings and fail later. The linearLayout value I use matches the confirm binding's, which is reassuring, but each value still needs checking against the compiled resource ids. The slot order and mDirtyFlags stay as they are. A test should inflate this layout and assert that all four bound views are non-null and of the expected types.